The helper in Tools that converts density-independent units to pixels has an unclear name, dopciToPixels. It is called from many places: list and task adapters, popup menus, the sliding menu offset, attachment grids and the widget. Anyone reading the code has to guess what "dopci" means. The helper should carry a name that plainly says it converts dp to pixels, and every call site should use that name. Layout and sizing must behave exactly as before.

Every caller passes a dp amount plus a Context (or an Activity) to Tools.dopciToPixels and gets an int pixel value back. That value feeds padding, layout heights, popup sizes and offsets, and the widget icon size. In the list adapter, the name TextView gets a left padding of 10 when the avatar is visible and 16 when it is not or when building the row throws. The top, right and bottom padding are 10, 6 and 10 in every case. Nothing is broken. The problem is only that the name is opaque, while the comments around it already talk about dp.

I'm renaming the method to dpToPixels instead of adding a well-named wrapper and keeping the old name. Two names for one conversion would leave the unclear one in use. Since it's a rename, every caller has to change in the same step or the build fails. That covers this adapter, UI's behind-offset math, AdvancedAdd and TaskEdit attachment heights, AttachmentsGridAdapter row heights, WidgetListProvider, ListsUI and TasksUI popups, and TASKS subtask rows. TasksUI also has a comment that names the helper, and it should read the new name. After the change I'll search the whole project for any remaining mention of dopciToPixels, including comments.

The arguments and the contexts passed in stay exactly the same, so pixel results shouldn't change. A test should check that dpToPixels returns the same values the old method did for a few densities. It should also check that list rows with and without an avatar still get their 10 or 16 left padding.